When the gateway reconnector hits its timeout, it only logs and stops itself. The connection is left hanging and is never told that reconnecting failed. A reconnect that has not succeeded by the timeout should close the connection, so the client sees the failure and can act on it.

Today ReconnectTimeoutTask.run logs "GWReconnector: timeout" and calls reconnector.stop(), and that is all. Nothing tells the GatewayConnection that its reconnect failed. With the monitor now opening a transport itself and handing it to the connection on open, a timeout that expires first leaves the connection waiting for a hand-off that never comes. So before stopping, I check reconnector.stopped. If the monitor is still running, nothing connected in time, and I report connectionFailed("reconnect timeout") on the connection.

The stopped check matters for the race with a successful open. The monitor's open callback calls stop() before okWebsocketConnected, so a stopped monitor means the reconnect already succeeded and must not be failed. I post the failure through client.scheduler rather than calling it inline. That probably keeps connection state changes off the timer thread, though it still needs a look. The cast of reconnector.client to GatewayConnection assumes the reconnector only ever serves a gateway connection. A test should pin down two cases: a timeout with no open fails the connection once with that reason, and a timeout after a successful hand-off does nothing.